The authors list presenter no longer builds. Its constructor calls the superclass constructor only after running its parameter null checks. Java rejects this, because the superclass call has to come first. The presenter also still reaches the list contents through the old items accessor on the presenter and on the items view, but that accessor has been renamed across the list presenters. The authors list should compile again and behave as before: load items and sections, show content or the empty state, save scroll position, and pass the item list to the router when a row is tapped.

Right now the `AuthorsListPresenter` constructor runs six `Intrinsics.checkNotNullParameter` calls and then calls `super(gsContext, appPreferences, analytics, dbInteractor)`. That ordering is a compile error, so the statement has to move to the top. The null checks stay as they are and simply run right after it. One side effect is that the `ListPresenter` constructor now gets its four arguments before they are checked. A null argument would probably fail inside the base class rather than with the named-parameter message. The checks for `interactor2` and `router2` still run before those fields are set. Other presenters get the same reordering, such as `AuthorListPresenter3` and the routed `AuthorListPresenter`, so this fits the pattern.

The second problem is the accessor. Sibling presenters like `SaListPresenter` now go through `query()` where they used `getItems()`, both on the presenter and on `ItemsView`. I'll follow that rather than add a local alias, so every presenter uses one name. That covers the data-loading path and the count check that picks `showContent` or `showEmpty`. It also covers the scroll-state read from `itemsView` before `interactor.setScrollPos`, and `showSongRow`, which passes the full list and tapped index to `router.onItemsSelected`. The inner `getItems()` on the returned data source stays as it is, since only the presenter and view accessor is renamed.

Order matters and must not change. `onLoadData()` runs before the new content goes in, so the saved scroll position comes from the old list. Sections are set before items, and the count is read after `setItems`. A test should check that an empty author list shows the empty state, and that a non-empty one shows content. It should also confirm that tapping a row gives the router the current list and index, and that scroll position is saved when the view exists and skipped when it is null.